Several Robolectric screen tests each bring the app up on their own, and so does the order-jobs support class. Each copies the same steps: pick market 1, start the local API server, start the SDKs, launch the app, fill in the device metrics and clear the account. Some also copy the same buyer sign-in. The copies have already drifted apart: only some point ARouter at the current Application, and only some clear the account after a test. The global-site screens test should share one common setup and sign-in with the rest, and still run in English.

Today GlobalSiteScreensTest keeps its own app and url fields. Its @Before sets the selected market to 1 and takes the VvicApplication from BaseApplication.instance. It starts the API server with ApiServer.startForApp, calls initSdks and onLaunch, and applies English. It then sets ScreenMetrics.deviceId, appVersion and userAgent, and clears AccountManager. Its private login() posts the first buyer's credentials to v1/user/login and parses the data field into an Account with Gson. It stores that Account in AccountManager, sets ScreenMetrics.userId, and then unfavourites through its own post helper. OrderJobsSupport, ShopCentreJobsTest and SAASVipLevelListActivityTest carry nearly the same block. They differ only in small ways: Chinese instead of English, the reflective reset of _ARouter.mContext in some, and an @After logout in ShopCentreJobsTest.

The cause is plain duplication, so I am moving the whole start into a shared base class, ScreenJobTestBase. It will own app and url and start the app logged out. It will also offer logIn(username, password), which returns the Account after updating AccountManager and ScreenMetrics.userId. I prefer a base class to a static helper for two reasons. Most of these tests are JUnit classes that need the fields and a @Before. And OrderJobsSupport, which is not a test class, can extend the base and call startTheAppLoggedOut() from its constructor itself. Keeping the ARouter context reset and the logout in one place stops the drift between files.

For this file, the @Before shrinks to applying English. JUnit runs a superclass @Before before the subclass's, so the shared start happens first. English is then applied over whatever language the base picks, which matches today's order: here the language was set after onLaunch. login() becomes a call to logIn("13800000001", "vvic1234"). It keeps the unfavourite step, still returns the token, and the local Account variable is still needed. The Gson, JsonParser, AccountManager, SelectedMarket, ScreenMetrics, VvicApplication, BaseApplication and ApiServer imports go. I probably keep the okhttp imports, because the file's own post helper likely still uses them. That needs a look.

The edge cases are in what the old code did quietly. ScreenMetrics.userId is not obviously reset by AccountManager.clear(), so the base's logged-out start should leave no user from an earlier test. This class never reset ARouter's context, although it opens screens through ARouter. Once the shared start sets it, this test gains that reset. The other tests need the matching cuts. ShopCentreJobsTest's sign-up by SMS code moves to a shared helper, and its json helper now takes url explicitly.

No new test is needed; the existing screen tests are the check. They should pass unchanged in behaviour. The global-site screens should still show English text and the server's products, and a login should still leave the session usable for favourites and the cart.